New players get no help after entering the game. On connect the server sends a record of the beginner guide's progress, and it sends a notice whenever the role takes a quest. The client reads neither, so the guide that should walk newcomers through their first quests, NPC visits and skill setup never appears. It should show and advance from that record and from quests as they are taken. The client also needs a list of taken quests for the quest screen, and it has to be able to ask the server for NPC quest descriptions and world attribute descriptions.

Right now the world's dispatch handles scene entry by calling scene.enter with the map id and position, and handles sprite views. Nothing reads a guide record or a quest-taken push, so those messages fall through unhandled. There is also no list of taken quests on the world. The quest dialog and the guide will need somewhere to read which NPC and which kind of quest request was last made, and there is no such place either.

I'll put the new message ids next to MSG_SPRITE_VIEW, from 1302 to 1306, each with a comment giving its payload. That keeps the protocol documented in one place, the way the existing ids are. The requests become methods on the world that follow the pattern of sendSpriteMoveMessage: clear sendBuffer, put the fields, then SendData. The NPC quest description takes an int npcId, an int questId and a byte trigger. The world attribute description takes a short. The quick-bar request is built in the screen's autoChangeSkillToKuaiJie and uses the new constant. The names refreshMession and sendWorldAtrrbuiteDesc read oddly, but probably the dialogs that will call them expect those names, so I'll keep them.

For the guide itself I'm holding a manager reference on the world and not building it there. The screen's constructor already creates the star, pet and function-menu managers and assigns them to the world, so the guide belongs with them. The screen also calls it every tick, when painting and around key handling. One edge case still needs a look: a guide push that arrives before the screen has built the manager would hit a null reference. I expect the screen exists before the network delivers anything, but I should confirm that.

On a quest-taken push, the order inside the handler matters. I first read the int id and the string name into a quest and append it to roleQuestList. Only then do I pass the name to the guide and start the matching unit, so the guide sees the quest already in the list. For scene entry, I clear isFirstTimeJoinGame right after scene.enter so that anything checking it on the next tick knows the user has been on a map. refreshMession returns the taken quests only for tab 0. It returns null for any other tab or for an empty list, and it copies the vector into a new array so callers never hold the live list. Fields the quest dialog sets or reads (getOrGiveMission, typeQusetDetailTrigger, choicedFunctionNPCId) and npcSkillFlag live on the world too, because the dialog and the guide both reach the world easily.

Key handling changes with this. The guide filters each key first, and a key it swallows comes out as -1000. Alerts therefore have to check for -1000 as well. The old check that blocked keys while loading moves into the guide's filter, which lets nothing through while a reply is awaited. After the state has taken the key, the guide moves on. I need to make sure the filter really does block keys during loading, or replies could race with key presses.

A test should push a guide record, then a scene entry with the sample sprites, then a quest whose name is in the record's name list. It should check that the guide's panel text for that unit appears. A record with every unit flagged done should leave the guide quiet for later tests. The test should also cover that refreshMession returns the taken quest on tab 0 and null on other tabs, and that isFirstTimeJoinGame goes false after the first scene entry.